The background refresh test and the home carousels route test each build their own WorkManager lookup to read the home page config worker's state by its tag. This duplicate boilerplate adds imports and invites drift between the tests. The wanted outcome is one shared way for tests to read that worker's state, with each test just asking for it.

In BackgroundRefreshTest, the test gets WorkManager.getInstance for the application and defines a local state() function. That function queries getWorkInfosByTag with HomePageConfigWorker's class name and takes the first entry's state. HomeCarouselsRouteTest repeats the same two lines. I want a single top-level homePageConfigWorkState() in the shared test helpers file, next to awaitValue. It should return a nullable WorkInfo.State and get the application from RuntimeEnvironment itself, so callers no longer need to pass a context. I am not adding a parameterised helper for any worker, because only this worker is read this way. Keeping the result nullable matters: before the app enqueues the work there is no WorkInfo, and the existing checks, such as comparing against ENQUEUED or reading isFinished through a safe call, already handle null.

In this test the calls to runTasksUntil(10) and runTasksUntil(30), the println and the assertions stay the same. Only the state source changes. After that, the WorkManager and HomePageConfigWorker imports can go. The `app` variable is still needed for validateNetwork. The tests should behave exactly as before, so the real check is that they still compile and pass.